Several test classes each carry their own copy of helpers that read a private field by reflection, read the first value of a query, and wait for a saved value. The copies differ slightly and drift apart. Keep one shared version that every UI test can use.

In RelatoriosContratosFornecedoresTest, campo(Object, String) reads a declared private field through reflection and throws checked exceptions. It matches the copies in RelatoriosProcessoTest, DadosLicitacao, MemorialTest and RcmsConfiguracaoPedidoTest. Some return Object and some are generic, and one wraps ReflectiveOperationException in a RuntimeException. valor and esperar are copied the same way, and the valor copies close the connection by hand. I am putting one generic campo, plus valor and esperar, into TesteBase. These subclasses, all but DadosLicitacao, already extend it, so a call to campo(...) in them resolves there without edits. The copy here can go, and so can its java.lang.reflect.Field import.

The shared campo is generic and throws only unchecked exceptions. A call site that cast the old Object result still compiles. One that relied on the checked throws still compiles too, as long as its method declares Exception. FornecedorTest keeps its own valor returning String, and that copy hides TesteBase's static one. I have to make it public, because a static method cannot hide a public one with weaker access. That valor uses a different connection, so its behaviour stays as it is. The existing report tests passing again is the check here.